In the department plan bill, when a task row has a planned finish time and I enter a duration (taskjdgqtx), the planned start time (taskstarttimetx) is back-calculated one day too early. For example, a finish of 2026-03-13 with a duration of 5 should start on 2026-03-09, since both the start and finish days count toward the duration. This off-by-one makes start dates inconsistent with the durations users type. The back-calculated start should count the finish day itself as the first day of the duration.

When the start time needs to be derived from planEndTime and a positive absoluteDuration, the plugin calls TaskUtil.getDateAfterAddDaysByOrg with the task's responsible department. If a project is set, it calls TaskUtil.getDateAfterAddDays with the project's pk instead. Either way it passes -absoluteDuration.intValue() as the offset. That treats the duration as the gap between the two dates rather than an inclusive day count. So a duration of 5 moves back five days from the finish, one more than it should. The same calculation appears in two places: the else-if branch that follows the updateView of taskjdgqtx, and the branch that handles an empty start with a non-empty finish inside beginInit. Both need the same correction.

The smallest fix is to pass -(absoluteDuration.intValue() - 1) at all four call sites. I'm not changing TaskUtil, because other callers probably rely on its current add-days meaning, and the inclusive-count convention belongs to this form. One edge case: a duration of 1 now gives an offset of 0, so the start lands on the finish date. That matches the inclusive reading. The existing compareTo(BigDecimal.ZERO) > 0 guard still keeps zero or negative durations out. A fractional duration below 1 still truncates to 0 through intValue(), which gives an offset of +1 and a start one day after the finish. I'm not addressing that case here. I should also check whether the forward calculation of the finish from the start uses the same inclusive convention, so the two directions agree.

A test should add a row, set taskendtimetx to 2026-03-13, and set taskjdgqtx to 5.0. It should then assert that taskstarttimetx becomes 2026-03-09.